The marker edit result listener on the map screen still implements an old result-callback interface with an unclear name and still expects the old map edit delegate. The rest of the map screen is moving to the AndroidX fragment result API and a map controller, which tracks the selected marker. Until this listener is brought over, a marker edit dialog's title, description and icon choice cannot reach the marker being edited. The listener should receive fragment results the standard way and apply them to the controller's selected marker, with the same behaviour as today.

Today the listener implements an interface whose name, e.p.a.j0, is unclear, through a method named a. It reads RESULT_TITLE, RESULT_DESCRIPTION and RESULT_ICON_URL from the bundle and may rebuild the description with a builder. Then it takes editedMarker from a MapEditDelegate. If there is no edited marker, the result is dropped. If there is one, the title and description are always stored. When an icon URL is present, it also stores the URL, strips "assets://" through a helper with an unclear name, loads the bitmap through a second unclear helper, and sets an anchor of x 0.5 and y 0.0. Each stored field is pushed to the live marker only when the marker object exists.

The need comes from the surrounding code. The map screen now hands out a MapController instead of a MapEditDelegate, and it calls the selected marker selectedMarker. MarkerOverlay now uses different names: snippet, iconName, a handle for the live object, and onTitleChanged, onSnippetChanged, onIconNameChanged and onAnchorChanged callbacks. The fragment result plumbing is androidx.fragment.app.FragmentResultListener, so the entry point becomes onFragmentResult. Sibling listeners such as ColorWidthResultListener, RouteStyleResultListener and CircleRadiusResultListener are moving to the same interface and controller, and this one has to match so it can be registered alongside them.

I keep the structure as it is and change only the types and names. That keeps the pattern of always storing a field and pushing it to the live marker only when handle is non-null, so a marker drawn later still picks up the values. For the icon, plain String.replace of "assets://" with an empty string is simpler than the unclear helper. The bitmap is loaded through CommonUtils.loadAssetBitmap with the controller's activity. One detail: replace removes every occurrence of "assets://", not only a leading one. That does no harm for asset URLs. A stray IOException is still only printed; the URL is stored before the load, and the anchor is still applied after it.

There are edge cases to keep. With no selected marker, nothing happens. With no icon key, the icon and anchor stay untouched. With a null handle, the fields are stored but no on*Changed callback fires. The description rebuilding is unchanged. Elsewhere, the code that registers this listener has to construct it with a MapController. The new MarkerOverlay and MapController members it relies on, and the activity field, need a look to confirm they exist with these names and types.

A test should pin several things down. A bundle without RESULT_ICON_URL should update title and snippet and leave iconName and anchor unchanged. A bundle with an asset icon URL should set iconName to the full URL, request the bitmap with "assets://" removed, and set the anchor to (0.5, 0.0). With no selected marker, nothing should change. With a null handle, the fields should be stored but no callback invoked. If the icon load throws IOException, the anchor should still be applied.